Every tree model this class creates is held forever in a static registry so that look-and-feel changes can be pushed to the trees. As a result, trees and models that the application has discarded are never garbage collected, and the registry grows without limit. Look-and-feel updates should still reach live trees, but discarded models must become collectable.

Right now I1090 builds a new GTreeModel and appends it to the static Vector models, and nothing ever takes it out. currentLookAndFeelChanged walks that vector and calls updateComponentTreeUI on each model's GTree when it is non-null. Because the vector holds strong references, every model, and whatever it points to (probably its GTree and its nodes), stays reachable for the life of the class. That is a steady leak in any application that rebuilds trees.

I will store WeakReferences in the vector instead of the models themselves. That keeps the registry as it is, so there is no explicit unregister call that every caller would have to remember, and no change outside this file. currentLookAndFeelChanged has to dereference each entry and skip any that have been cleared. In I1090 I prune cleared entries before adding the new one. I iterate backwards so that removeElementAt does not shift indices I have yet to visit. This keeps the vector bounded by the number of live models.

A test should check three things. A model whose owner has been dropped becomes collectable. Its entry is pruned on the next I1090 call. A look-and-feel change still updates live trees and tolerates cleared references without a NullPointerException.